Code that needs a FlowActivity from an ordinary activity currently gets it through the general UI helpers class. That class is a grab bag of unrelated helpers, and it is an odd dependency for flow-hosting code. The lookup should live with the flow host code instead, and every caller should use it there, with behaviour unchanged.

In SpanClickHandler, both the alert-link branch and the sheet branch resolve a LinkHandler. They cast the owner to BaseActivity and call UiHelpers.asFlowActivity to get an optional FlowActivity. When one comes back, they pass UiHelpers.resolveActivityTarget for it to handler.open; otherwise they pass null. QrScanMiniApp, AlipayFragment and CallbackDispatcher make the same asFlowActivity call. So the flow lookup is tied to UiHelpers even though it belongs to the flow host concept. I want callers to get it from a FlowActivities object in app.flow.host. I am moving only that one lookup: resolveActivityTarget stays on UiHelpers for now, which keeps the change small.

The null handling has to stay the same. In SpanClickHandler a null result still produces a null target, and the SingleActivity cast still runs regardless. In QrScanMiniApp a null result still means no navigation at all. In CallbackDispatcher the sheet is still dismissed when no flow activity comes back. In AlipayFragment a null result still means no listeners are registered. I still need to check whether any other caller of UiHelpers.asFlowActivity remains before I delete or deprecate it. A test should confirm that FlowActivities.asFlowActivity returns the activity for a FlowActivity and null for a plain activity, and that the SpanClickHandler paths still open with a null target in the second case.